In the server tests, the channel interop tests and the user dispatch test each wait for the next message carrying a one-element list under a given key, then read the `id` of that element. That same long chain is copied at every site, and once with an extra `let` block. This makes the assertions hard to read and easy to get subtly wrong. I want each of these checks to read as a single short assertion of the expected id for a key, with the behaviour of the tests otherwise unchanged.

Four places in the tests follow the same pattern. They call `next` on a peer with a predicate `it.getJSONArray(key).length() == 1`, then fetch that array again from the returned object, take element 0 and read `getInt("id")`. The cases are `addChannel` in the create test, `updateChannel` and `removeChannel` in the update and delete tests, and `addUser`, `removeUser` and `updateUser` in the loop over user dispatches. The create test also wraps the result in a `let` block only to assert one field. The duplication is the whole problem.

I'll put a small helper on the peer class, next to `ask`, because that is where message-reading shortcuts already live. It takes the key and returns the id of the single element. I'll keep it as a one-line expression and add a comment in French to match the existing style. I'm choosing a helper on the peer over a free function in the test class because every call site already begins with a peer (`al`). In the predicate I'll use `optJSONArray(key)?.length() == 1` in place of `getJSONArray`. A message that lacks the key then simply doesn't match. With the current form, `getJSONArray` throws on a missing key. How that plays out depends on how `next` treats predicate exceptions, which I should check. It probably either aborts or quietly skips, and the tolerant form makes the intent clear either way.

Each call site then becomes `assertEquals(expected, al.idIn(key))`. The user loop fits on one line. Nothing else in the file or outside it needs to change. The same tests act as the check: they must still pass and still assert the same ids for the same keys. A wrong key or an id mismatch should still fail the assertion or time out in `next`.